The comment on the OkHttpClient setup says the logger sees each request after only the server setting and AuthInterceptor have changed it. The URL is also rewritten to the chosen environment's host first, and the comment omits this. Anyone debugging logged URLs is misled, so the comment should describe every rewrite.

In provideOkHttpClient, the first interceptor rebuilds each request URL as ApiEnvironment.serverUrl(ApiEnvironment.apiUrl(url)). So apiUrl runs first, then serverUrl, and only after that headerInterceptor runs. The comment above it names only serverUrl and AuthInterceptor. The apiUrl step is missing. From the surrounding code it probably swaps in a saved environment's host, but I should confirm that in ApiEnvironment before I describe it that way. The logging claim itself holds: the logger runs after both rewrites.

The interceptor behaviour is correct, so I am changing only the comment. It will name apiUrl, serverUrl and AuthInterceptor in the order they apply. The headers2 comment in DataSource has the same problem. It says headers go on every API request, but registerUser and the Directions calls skip them, so it needs correcting too. Since only comments change, no test is needed.